The merged lambda classes and UI handlers type their captured Compose state as the unclear `kt0`, which hides what the code is doing. They should use Compose's real `MutableState` type, so the callbacks can be read and checked against the handlers they call.

Right now `lk` stores its captured state as `kt0` and passes it to handlers like `onSceneSelected` and `onZoneHovered`. Those handlers only read and write a state holder through helpers such as `setCurrentScene` and `setHoveredZone`. So `kt0` is probably just Compose's mutable state under a name that is hard to read. The same holds for `td`, `wx`, `cm` and the casts in `c`, `b7`, `t3` and `y4`. The UI file also imports `kt0` and uses it in its handler signatures and section parameters.

I'll retype everything as `MutableState<Any?>` from androidx.compose.runtime in one consistent pass. I'm not wrapping it or introducing an alias, because either would keep the indirection. Every constructor, cast and handler signature has to change together, or it won't compile. The `Any?` type argument keeps the existing unchecked casts working. I'll check that nothing else still refers to `kt0`. No behaviour changes, so the existing tests should simply still pass.